In the class detail screen's ViewPager, a page that has slid right of center keeps a leftover leftward offset once it becomes the current page or moves to the left. That leaves it drawn out of place. The current page and pages to its left should sit at zero translation.

ScrollOffsetTransformer only acts when position is greater than 0, setting translationX to -40 * 2 * position. Pages at or left of center are left alone. Views are reused as they move between positions, and the last value set on the way toward 0 is probably not exactly zero, since the callback fires at discrete scroll steps. So a page that was offset while on the right keeps that stale offset once it settles at position 0 or moves left. The javadoc even says those pages "keep their translation," which describes the bug rather than the intent.

The fix is to reset translationX to 0 in an else branch. That way every position at or below 0 gets a defined value and nothing depends on earlier calls. I'll reword the javadoc to say those pages have no translation. A test should check that position 1 gives -80, position 0.5 gives -40, and positions 0 and -1 give 0, even on a view whose translation was non-zero beforehand.